On the own-profile screen, when a member chooses to take a photo and the camera app reports success without having written any file, an error is shown. After that, tapping the add-photo button and choosing the camera again does nothing, so the member cannot add a photo until the app is restarted. A failed camera answer should still show the error, but the member should then be able to start a fresh camera capture right away. This needs a regression test.

In PhotoPresenter, the step that processes a camera result reads the captured file, prepares a crop target file, and opens the crop screen with showScreenForResult. Its catch block handles only IOException and passes it to getView().handleError. Nothing there ends the in-progress photo flow. A later takePhoto call is probably refused because the presenter still considers a capture to be running. A missing output file may also surface as something other than an IOException, depending on how the file is read, and then it would escape that handler altogether.

I plan to widen the catch to Exception and call canceled() before handleError, so every failure on this path resets the flow the same way a user cancel does. I could instead check first whether the file exists, but that covers only the empty-file case. Reading or saving can fail in other ways, and each of those would leave the same stuck state. Resetting in the catch covers all of them with one change. I still need to check that canceled() runs no cleanup that misbehaves when the crop file was never created. I also want a short comment explaining why cancelling here makes the next takePhoto call be accepted.

The test belongs in ProfileTest. It signs in a member, opens their own profile, grants CAMERA, taps addPhoto_imageView, and picks the first dialog item. It then takes the started intent, deletes the file named by MediaStore.EXTRA_OUTPUT, and feeds back RESULT_OK with no data. Next it dismisses the error alert with its positive button and repeats the tap and choice. It should pin down that the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE.